The generated startup step classes cast local collections to types they already have. The list passed to recorder methods is cast to Collection before add and to List when passed on. These casts add noise and imports. The output should read as plain, idiomatic Java with the same behaviour.

In this startup task the code builds an ArrayList of capacity one and adds the value stored under proxykey371. It casts the list to Collection to call add and to List to pass it to recorder.initBeanContainer together with the container from proxykey403. Both casts widen a reference that is already an ArrayList, so they do nothing at run time. add resolves the same way without the Collection cast. The List parameter accepts an ArrayList directly, so neither cast is needed. Dropping them also leaves the Collection and List imports unused. Those imports go, and ArrayList stays. The order of calls, the capacity, the context keys and the sneakyThrow handler all stay as they are.

The same redundant casts appear in other generated steps: the Mongo client support step, the OpenTelemetry propagators, and a MongoClient cast on getValue(). Those need the same treatment. The cast on getValue() is dropped only where the declared return type already allows getClusterDescription to be called. That is probably true, but it still needs a look. Other generated files may carry the same pattern and should be checked.

A test should pin down two things. The generated sources compile without the removed imports. The step still puts the same values under proxykey403 and proxykey405.